The profile screen code has needless indirection that confuses readers and lint. The gallery picker routes the standard MIME-types extra key through a non-null delegated local before passing it to the intent. The status-bar setup shadows the activity's window with a same-named local. The base64 helper copies its bitmap parameter into an extra variable. The delegate import exists only for that picker code. The cleanup should remove this noise so the code reads plainly, with picker, status bar and image encoding behaving exactly as today.

In the gallery picker, the code declares a String with Delegates.notNull(), assigns it Intent.EXTRA_MIME_TYPES, and uses it once as the key for putExtra alongside the jpeg-only mimeTypes array. The delegate does nothing here, because the value is a constant and is set right away. In the status-bar block, "val window = window" only shadows the Activity's window property, which Kotlin already exposes. In encodeTobase64, "input" is just another name for the image parameter. None of these affect behaviour. They add noise and probably trigger IDE warnings about redundant variables and shadowing.

I'll pass Intent.EXTRA_MIME_TYPES straight to putExtra, use the window property directly for addFlags, clearFlags and statusBarColor, and call compress on image itself. Once the delegate is gone, the kotlin.properties.Delegates import is unused, so it goes too. I'm leaving the other oddities for a separate pass: the semicolons, the vars that could be vals, and the Log.e of the whole base64 string. Changing the logging or mutability is beyond a pure readability cleanup.

All three edits keep the same values flowing to the same calls: the extra key, the flag constants, and the JPEG format at quality 90. No test should change. A quick manual check is enough: the picker still offers only jpeg images, the status bar colour still applies on Lollipop and later, and encodeTobase64 returns the same string for a given bitmap.